The main device list is unreliable. If binding to the Bluetooth service takes longer than the fixed one-second delay, the activity crashes. Broadcasts that arrive before the list exists crash it too. Devices with an empty serial number sometimes still get a row. Once two real devices are listed, adding a device can wipe both rows, and the same device can be listed twice. The duplicate-popup check crashes when a slot is empty, and the window is not dimmed behind the connection popup. The list should fill as soon as the service is available, and none of these cases should crash or corrupt it.

Today the list is filled by a Runnable posted with a fixed 1000 ms delay. It reads mBluetoothLeService.device1 and device2 straight away. That field is only set in onServiceConnected, so a slow binding leaves it null and the Runnable throws. deviceAdapter is also only created inside that Runnable. Yet the broadcast receiver calls deviceAdapter.notifyDataSetChanged() in several branches: the connection-state paths, the disconnect path, and update_battery. A broadcast that arrives early therefore dereferences null as well.

For the timing I keep the existing postDelayed approach rather than moving the fill into onServiceConnected. When the Runnable finds mBluetoothLeService null, it reposts itself with the same 1000 ms delay and returns. The fill logic and the list setup stay exactly where they are. The fill simply waits until the service exists, however long binding takes. Every receiver call to notifyDataSetChanged gets a null check on deviceAdapter. A broadcast before the list exists still updates the ContentValues but skips the refresh. Once the list is built, it reads those same values.

The serial-number checks compare with != "", which is reference equality. Only the literal "" instance is excluded, so an equal empty string from elsewhere gets a row. I switch these to !"".equals(serialNumber), both in the fill and in the popup dedupe check. That dedupe check also dereferences device1 and device2 without null checks. It now requires both to be non-null before comparing serial numbers. Only then does it return early to avoid queueing a second popup.

When a device is added, contentValues.size() == 2 is taken to mean "two placeholders", and the list is cleared. With two real rows, that would drop both. Placeholders are the rows without a serial number. So I additionally require the first row's "num" to be the empty string before clearing. cValues is the field row for the device, and later broadcasts keep updating it. Adding it unconditionally could list the same device twice. So it is only added if contentValues does not already contain it. One edge case remains: contains relies on ContentValues equality. A different row that happens to hold identical values would also count as present. I accept that, because two rows with the same serial number are the same device.

The connection popup sets lp.alpha to 1f. Its own comment contrasts this with the count path of onDismiss, which dims the window. I set it to 0.7f so the window is dimmed while the popup shows, as it is there. I leave onDismiss itself alone here. It still needs a look to confirm that it restores the alpha on close.

The settings adapter is being fixed in the same pass for its own recycled-view problems, so I don't touch it from here. For the test, the one that matters is the slow-binding case. It clears the static mBluetoothLeService and makes the service component unbindable, so binding never completes by itself. It builds the activity and idles past the first 1000 ms. Then it invokes mServiceConnection.onServiceConnected by reflection with the service's binder and idles again. After that, the second row should show the expected device name. This pins down that the retry picks the service up rather than crashing or giving up.